The factory method for AutoQECacheForBrowserPrefetchModule, like many other DI factories, casts the result of QuickExperimentControllerImpl.getInstance to QuickExperimentController. The cast adds noise and hides the real types. Drop these redundant upcasts from the injector-built constructors so the factories read cleanly.

Right now createInstance builds AutoQECacheForBrowserPrefetchModule by passing QuickExperimentControllerImpl.getInstance(injector) through an explicit (QuickExperimentController) cast, along with the lazy experiment provider. The constructor takes a QuickExperimentController. Since the Impl class probably implements that interface, the cast is a plain upcast. It does nothing at runtime and only clutters the call. The same pattern appears in many sibling factories. Among them are the AutoQECache modules, the Underwood managers, ComposerLargeThumbnailQEManager, and also FbSharedPreferences and Clock casts elsewhere.

I'll just remove the cast rather than change getInstance's declared return type. I'll confirm that getInstance returns the Impl, or a subtype of QuickExperimentController, and that no constructor overload would make the call ambiguous. Otherwise the cast was picking the overload. The lazy provider argument stays as is. There's no behavior change, so compiling is the real check. Existing tests that construct these modules through the injector should still pass.